EvaluationFragment refers to library APIs by short, meaningless names: the nullable annotation on onCreate, the layout manager's orientation and auto-measure setters, and the RecyclerView item animator class. These names do not match the published androidx APIs. That makes the fragment hard to read, and it will probably not build against the real libraries. The fragment should use the real, readable library names and behave exactly as it does now.

In EvaluationFragment, onCreate takes a Bundle parameter marked with an annotation imported as androidx.annotation.n0. The parameter is nullable, so the intent is clearly @Nullable. initRefreshView calls j3(LinearLayoutManager.VERTICAL) and T1(true) on the layout manager, and it builds the item animator as androidx.recyclerview.widget.h_2. Judging by the arguments and the matching calls in RequireListFragment, BlackListActivity and SearchMapAddressActivity, these correspond to setOrientation, setAutoMeasureEnabled and DefaultItemAnimator. I'll replace each with its public name so the fragment compiles against the actual androidx artifacts and reads plainly. The other screens get the same substitutions so the whole project stays consistent.

I'm keeping this to a rename only. The item decoration chain (b.a with A, j, t, y) and the h_2.a dimension helper stay as they are, because they belong to other libraries or local helpers whose real names I haven't confirmed here. They still need a separate look. setAutoMeasureEnabled is probably deprecated in recent RecyclerView versions, but swapping it out would change behaviour, so I'll leave it. There's nothing new to unit test. The check that matters is that the module builds and the evaluation list still scrolls vertically, shows its dividers, and animates item changes.